Several Robolectric test classes each carry their own private copy of the same reflection code. That code reaches the replacement server started by AppTestRunner, which lives outside the sandbox, and asks it which SMS code or mail it sent. The copies differ only slightly in naming and style, so any fix has to be made four times. I want the tests to get the sent code or mail, and the server itself, from one shared place. Test behaviour must stay exactly as it is.

Right now LoginActivityTest has two private helpers. sentCode(mobile) just delegates to server(method, to). server loads AppTestRunner through the system class loader, makes its static "server" field accessible, and invokes the named method reflectively. That is how the login test reads the SMS code and the reset-password mail. PersonalDataActivityTest and FreeInsuActivityTest (where it is called smsCode) each have a near-identical copy that is hardwired to sentCode. HomeFragmentTest repeats only the field lookup, then goes on to read the server's "store". The lookup is needed because AppTestRunner's instance is outside the sandbox, so these helpers fetch it by name from the system class loader and never touch the class directly.

Loopback is already the shared test helper everyone uses. I'll give it two public statics. server() returns the running server object. sent(method, to) invokes sentCode or sentMail on it. Splitting them this way lets HomeFragmentTest reuse the lookup for its store access, and the SMS and mail callers share the invocation. I considered separate sentCode/sentMail wrappers instead of a string method name, but the existing server(method, to) helper already takes the name as a string, so I'll keep that shape.

In this file, both call sites switch to Loopback.sent. The mailed value keeps its replaceAll("\\D", "") digit extraction, and the now-unused Field import goes away. The helper has to return exactly what the private copies returned, so the login, registration, free-insurance and home tests should pass unchanged. That is the real check, because no behaviour changes.